On displays whose width falls between 240 and 320 pixels, the glossary cannot build its rows: the list's group and child rows are never created, so the glossary does not show its terms there. Rows should be built at every display width, with the narrowest size applying to anything below 320, so the glossary works on these phones too.

When the activity builds a row, it picks height and left padding from the display width. Widths of 480 or more get 80 and 75, widths from 320 to 479 get 60 and 45, and only widths of 240 or less get 40 and 15. A width of, say, 300 matches none of these branches, so textView stays null. The group and child views for such a display are then probably null or fail when they are used. The simplest fix is to make the last condition width < 320 rather than add a fourth size band. That closes the gap and leaves every width with a row, with no further boundaries to keep in line. The comment that describes the bands has to say "below 320" to match.

In the glossary test I pin the gap with a Robolectric configuration of w300dp-h480dp-mdpi. At mdpi, 300dp should give a width of 300. The test asks the expandable list adapter for group view 0 and checks that it is a TextView reading "A". It then checks that child view 0 of that group is a TextView whose text equals what getChild(0, 0) returns. This needs TextView and Config imported.